The generated rewrite recipes, such as UseCountWithPredicate, apply a non-null assertion to a string literal argument when they call GeneratedRecipeSupport.methodInvocationRewrite. The assertion is redundant and probably triggers compiler warnings. The generated recipes should be clean idiomatic Kotlin with the same rewrite behaviour.

Right now getVisitor in UseCountWithPredicate passes three string literals to GeneratedRecipeSupport.methodInvocationRewrite: the matcher pair, the replacement template, and the argument mapping "i:-1,i:0". The mapping literal carries a `!!`. A string literal can never be null, so the operator does nothing at runtime and probably makes the Kotlin compiler warn about an unnecessary non-null assertion. Siblings such as UseAnyWithPredicate, UseAnyWithPredicateInsteadOfFilterAny and UseFilterNotToForFilterNotToMutableList have the same pattern. That suggests whatever emits these recipes adds `!!` without checking whether the expression is nullable.

I'll drop the operator and keep every string exactly as it is, so the matchers, template and mapping stay identical. The other affected recipes need the same edit, and the generator that writes these files probably needs fixing too, or the assertion will come back. Since behaviour doesn't change, the existing before/after rewrite tests for count-with-predicate should pass as they are. A useful extra check is that the generated sources compile without that warning.